The networking helpers that the consult tasks depend on have moved to a new package with a reworked API, and IsSealedTask no longer compiles against them. The task needs to build against the current helpers. It must keep the same request, with the encrypted action payload sent as the "v" field to the same endpoint, and it must keep notifying its callback the same way.

Right now IsSealedTask imports HttpRequest and PayloadCipher from the old net package. It builds PayloadCipher from AppConfig.key and treats encrypt as returning bytes, which it passes to toTransport. It attaches the result with addField and reads the reply with readResponse. When it finishes it calls onTaskDone on the callback. Most of those names have changed, so the fix is a mechanical port and not a redesign. I switch the imports to the network package and build the cipher from AppConfig.token. encrypt now returns a String, which goes through PayloadCipher.encode. The request uses addParam and getResponse, and the callback uses onComplete.

I could wrap the new API behind an adapter that keeps the old names. But ConsultListTask, UnsealTask, DeletePostTask, GetLastContentTask, ReportTask and WriteConsultTask all move to the new names directly, so matching them keeps things consistent. The post-execute logic stays as it is. The callback still fires after every outcome, and per the existing comment, a failure reports sealed as true. Other callers of TaskCallback probably need the rename too. A test should check that the "v" parameter carries the encoded payload and that onComplete fires on both success and failure.